The fan club join dialog never settles. Its loading spinner follows product loading that no longer fits this screen, and the "Join now" button goes through a separate purchase path instead of the fan club's own join. The dialog should load the host's profile and mine once, show progress until both are in, and then hide it, even when no channel can be worked out. "Join now" should join the host's fan club with golden beans and always report an outcome, failures included, so the dialog can show the result.

Right now `loadProfiles` fetches the host's profile and then calls `channelId()`. If that is null, it returns early, so `myProfileInfo` and `isOwnerData` are never set. Nothing outside the coroutine can tell that a load started or finished. The join dialog needs exactly that. Its `onResume` should start a load only while the state has never been set, and its observer shows the spinner on false and hides it on true. So I want a three-state `profilesLoaded`: null before the first load, false at the start of `loadProfiles`, and true at the end. For true to always arrive, I can't keep the early return. I'll turn it into an `if (channel != null)` block around my own profile fetch and the owner flag, and set true after it whatever happened. One open point: if `UserProfileCache.fetchUserProfile` throws, the flag stays false and the spinner stays up. I need to check whether the cache already catches its own errors.

For joining, the view model has no action yet, but the dialog already observes `joinResult`. I'll add `joinFanClub`, which calls `FanClubApi.purchaseFanClub(channel)` on the IO dispatcher and toggles `actionLoading` around the call. An exception turns into a `LiveRoomUserProperty` built from `e.localizedMessage`. That way the observer always receives something and can show the message, and a failure doesn't end the coroutine with `actionLoading` still true. With no channel, the action simply does nothing. That matches how the profile load skips the channel part.

On the fragment side, `onResume`, the button and the observers move to `profilesLoaded`, `hostProfileInfo`, `myProfileInfo` and `joinFanClub`. Tests should cover a few cases. `profilesLoaded` should go false and then true even with a null channel, and `myProfileInfo` should stay unset in that case. A failing purchase should still emit a `joinResult` carrying the message. `actionLoading` should return to false on both success and failure.